In the phone-binding dialog, a failed bind leaves the user's cached telephone set to the new, unconfirmed number. A failure when sending the SMS code is silently ignored, so the user gets no message. Pending handler messages are also not cleared when the dialog stops without a dismiss. All three should be fixed so cached state stays correct and errors reach the user.

In requestBindMobile, UserBizInfo.instance(context).telephone is set to mobile before BizUpdateUserInfoRequest runs. Its onFailed posts MSG_ERROR_SMS but never undoes that assignment, so the in-memory user info holds a number the server rejected. I keep the previous value in a final local before the assignment and put it back in onFailed. That is simpler than moving the assignment into the success callback, which other code might depend on happening first; that ordering still needs a look. The SMS request's onFailed(String error) is empty, so I make it post the same MSG_ERROR_SMS message with the error text, as the bind failure path already does.

onDismiss removes all callbacks and messages from mHandler. A dialog can stop without being dismissed, and then queued messages could still fire against it. I override onStop to call super and then onDismiss(this). The cleanup is idempotent, so running it twice when both happen is fine. Tests should check that the telephone is restored after a bind failure, that an SMS failure shows the error, and that no handler messages remain after stop.